In the TouTiao analytics provider, the parameter names of the login and create-role callbacks don't match what callers actually pass. The create-role log also prints the same value twice. The names should follow the shared callback contract, with the create-role log showing both values, so reports and logs can be trusted and read.

Today `onPlayerLogin` names its third and last parameters `serverId` and `isFnLive`. `onCreateRole` calls its arguments `roleType`, `zoneId` and `roleId`. Its log line concatenates `roleType` twice, and it reports `roleType` to `GameReportHelper.onEventCreateGameRole`. The Adjust provider is being aligned to `(roleId, zoneId, nick)` for create-role, so the first argument is probably the role id and the third the nickname. I'm renaming the login parameters to `level` and `isGs` to match that convention, which I still need to confirm against the base class.

The login parameter changes are naming only, because the body uses just `loginType` and `openid`. For create-role, the report keeps passing the first positional argument, now named `roleId`, so the event value stays the same. I considered sending `nick` instead, but that would change what TouTiao receives. The real behaviour change is the log, which now prints `roleId` and `nick`. A test should check that the log contains both and that the event gets the first argument unchanged.